In the loader's express and non-express branches, the fetched load manager sits in a variable called just `m`. That tells a reader nothing. Give it a descriptive name so the loading path reads clearly, and keep the behaviour exactly as it is, including the silent no-op when there is no manager.

Today both branches of the `adSlot.isExpress()` check call `KsAdSDK.getLoadManager()` and store the result in a local named `m`. If it is not null they call `loadConfigFeedAd` or `loadNativeAd` with a new listener. The comment notes that with no load manager nothing is requested and neither success nor failure is reported. The single-letter name makes the null guard and the calls harder to scan. The neighbouring listener classes are getting the same treatment, with `m` becoming `wrapper` and `ksFeedExpressAd` becoming `feedAd`, so this keeps the naming consistent.

I'll rename `m` to `loadManager` in both branches and leave everything else alone. I could hoist the fetch above the branch to share one variable, and the duplication suggests it. I won't, because that would change structure in a pure naming pass. The null case stays silent; I'm not adding failure reporting here. No new test is needed beyond checking that the existing express and native load paths still compile and dispatch the same listeners.